ContentLambdaWrapper, the two-argument callback that forwards captured list, flags and callbacks to a layout call, is typed against classes with unclear names: its base class, the interface it implements, its content and callback parameter types, and the value its invoke returns. That makes it hard to read, and it will not fit Kotlin code that expects a standard two-argument function and the standard Unit result. It should present itself as an ordinary Kotlin two-argument lambda, take standard Kotlin function types, and return Unit. Its arity and the way it forwards to the layout should stay the same.

Right now ContentLambdaWrapper extends o34 and implements y53. It calls super(2), stores content as a y53, and takes its three callbacks as k53 in the constructor, even though the fields are declared u53. invoke always returns jg9.a, and the comment above the switch in invoke says so. The render method uses caseIndex to pick between two targets. The default branch calls pu3.q0 with first, second and third cast to k53. Case 0 calls ItemListLayout.render with itemList and first cast to y53.

None of these names says what it is. The shape does, though: a base class built with an arity, a two-argument invoke returning Object, a one-argument callback type, and a single constant result. That is Kotlin's Lambda, Function2, Function1 and Unit.INSTANCE. The neighbouring classes that change alongside this one (ComposedContentLambda, LazyRowContent, ContentLambda, ApproachItemContent) move to the same Kotlin types. I want this wrapper to match them so the callbacks can pass between these classes without going through unclear adapter types.

So I switch the base class to Lambda and the interface to Function2, and keep super(2) so the arity stays 2. The content field and constructor parameter become Function2. The three callback parameters become Function1, and the casts in the default branch of render become Function1. The y53 casts in case 0 become Function2. invoke returns Unit.INSTANCE, and I update its comment to name Unit.INSTANCE instead of jg9.a. I could add small adapters that bridge the old types to the Kotlin ones, but that keeps two parallel function hierarchies alive, and the sibling classes are dropping them anyway. I leave the bit arithmetic, the mp8.Y key and the nb0 construction alone. The changes are to types only.

Some types stay as they are and still need a look. The onFirst, onSecond and onThird fields remain declared u53 while the constructor takes Function1. Case 0 still casts second and third to z53 while the default branch casts them to Function1. I am not changing either here, but I need to check that these casts hold at runtime for whatever the constructor stores. I also need to check that pu3.q0 and ItemListLayout.render accept Function1 and Function2 in those positions, and that every caller constructing this wrapper now passes Kotlin function types. The switch in invoke runs the same call on both branches, so it needs no change.

A test should construct the wrapper for each caseIndex and check three things: that it is a kotlin.jvm.functions.Function2, that its arity is 2, and that invoke returns Unit.INSTANCE. It should also check that render still reaches pu3.q0 in the default case, passing flags, enabled, content and defaultBits through, and reaches ItemListLayout.render in case 0 with the same computed changed flags as before.